GraphQLQueryExecutor can only be obtained eagerly, through getInstance. Callers that want to defer creating the executor until first use have no lazy handle for it, unlike other injectable classes. We need a lazy accessor that still resolves to the shared singleton and respects the injector's scope.

Today GraphQLQueryExecutor exposes only the static getInstance(InjectorLike), which lazily builds and caches a shared singleton. There is no way for a consumer to hold a deferred reference, so anything depending on it pays the construction cost at injection time. I want a static getLazy(InjectorLike) returning a Lazy<GraphQLQueryExecutor>, matching the getLazy pattern other classes offer.

Rather than an anonymous Lazy that memoizes its own copy, as the shortcut helper does, I'll return the generated provider class for the executor. Its get() first calls getInstance(null), which only returns an already-built singleton, and otherwise builds through the scope-unaware injector, entering the scope-aware injector's scope and exiting it in a finally block when one exists. That keeps a single executor across all lazies. The provider's constructor is package-private, which is fine since both classes share the executor package. The class needs the Lazy import. A test should check that get() returns the same instance as getInstance and that repeated gets agree.